When a WeChat payment is still in progress, the order confirmation screen checks its status for about 30 seconds and then stops. If the user leaves and later returns to that screen, it never checks again, so a payment that finishes late is never noticed. Returning to the screen should start a fresh round of status checks.

In NewConfirmOrderActivity, the polling branch calls OrderHelper.checkOrderPay while currentTime is 0 or less than 30 * 1000 ms has passed since currentTime. Once that window has passed, it only dismisses the loading dialog and leaves currentTime set. A later onResume probably goes through the same condition, finds the window already past, and gives up at once. So the screen never checks again. The smallest fix is to reset currentTime to 0 in the give-up branch. The next resume then counts as a fresh start and the existing `currentTime == 0` path polls again. I prefer this to adding a separate flag or restarting the timer inside onResume, because it reuses the sentinel the condition already has. I still need to check that onResume sets currentTime again when it starts a new round.

The test needs a token that keeps the payment in the paying state. It then pauses and resumes the confirm activity and waits a little over 31 real seconds, since the activity reads System.currentTimeMillis. It records how many newOrderPaymentQuery calls have been sent, pauses and resumes again, and asserts that the count has grown.